The notification worker builds its API address from `common.Strings.base_url`, a resource constant kept apart from the project's generated resource class. The workers should resolve the base URL through the same resource class as the rest of the app, so one resource definition serves the whole codebase.

Right now `fetchNewMessages` in ONLINE_NOTIFICATION_WORKER calls `context.getString(Strings.base_url)` with `common.Strings` imported. The other workers do the same thing: APP_CONTENT_WORKER and FCM_TOKEN_REFRESH_WORKER use `Strings.base_url` as well. Activities such as AC_CONTENT_RR pull from separate holders like `core.Drawables`, `core.Ids`, `core.Layouts` and `core.Strings`. The fix is to switch all of them to `res.R` and its `R.string`, `R.layout`, `R.id` and `R.drawable` members. Keeping a second holder class would only let the two sets of constants drift apart. The new test harness also expects the API port to come from `R.string.base_url`.

In this worker only the import and the single `getString` argument change. The URL suffix "fcm/get_new_messages.php" and the Volley cancel tag "ONLINE_NOTIFICATION" stay the same. I still need to grep for any remaining `common.Strings` or `core.*` imports, probably in the files not yet touched, before the old holders can go. A test should check that the worker requests the base URL plus "fcm/get_new_messages.php" against the stub API.